Setting `danger_hintColor` in a layout XML has no effect on the hint colour of the value field in `DangerKVView`, `DangerLineFormView` and `DangerSplitKVView`. The colour a layout specifies should reach the value's hint so that forms can be styled as designed.

Each of these views loops over its typed array indices and switches on styleable constants. The hint branch compares against `R.styleable.DangerKeyEditView_danger_hintColor`. That constant is the attribute's position inside the `DangerKeyEditView` array, not inside the array each view actually reads. So the branch fires on the wrong index, or never fires, and the hint keeps its default. The fix is to match the index from the styleable each view obtains its attributes with. For `DangerKVView` that is its own `DangerKVView` styleable. For `DangerLineFormView` it is `DangerLineFormView`. `DangerSplitKVView` probably reads attributes with the `DangerLineFormView` styleable, though I should confirm that before using that constant there.

The test builds an attribute set with `danger_hintColor` set to #FF0000 and checks `currentHintTextColor` on each view's value view. It covers all three views, since each one had its own copy of the mistake.